The state-to-action tables in Enemy and BattleUnit are empty literals in the code, so state lookups have nothing to work with. They should be filled from the shared tables file that is already read once at startup. Also, the helper that returns 1 only when a value equals 1 has an unclear name at every facing update and should be renamed to say what it tests.

Enemy.stateFrames and BattleUnit.stateAnim start as empty arrays, and both are private, so nothing outside their class can fill them. GameTables.load already reads the spawn groups, spawn tables, path steps and patrol routes in sequence from the shared binary file. The simplest fix is to loosen both fields to package access and read two more row sets right after patrolRoutes. That avoids giving each class its own file read, and the order in the file stays as the only contract. If a read fails, GameTables.load prints the error, the tables not yet read stay as they were, and the two fields probably keep their empty literals. The doc comments need updating to say this, and to note that in BattleUnit's rows -1 means it keeps its current action.

At the same time I am renaming Actor.isOne to hasAttribute. Every caller sets facing from attrs[16] or from a constant, and the new name says what the value means. The callers in Enemy, BattleUnit and Bullet2 all change with it. A test should check that after load both tables are non-empty, with the right row counts, and that hasAttribute still returns 1 only for an input of 1.